The risk-check screens each wire up the shared RiskTestDialog in their own way. They use differently named listener setters and callbacks, and they show the dialog through the platform fragment manager. The dialog now has one listener contract and runs as a support-library fragment, and this screen has to match so it compiles and the dialog still shows.

Here showRiskTestDialog registers its callbacks through setActionListener and shows the dialog with getFragmentManager(). Across the sibling broker activities the same dialog is driven by setActionListener, setListener, setOnButtonClickListener and setOnResultListener. Some of those also use an onCancel callback. That drift means RiskTestDialog is being unified under one setDialogActionListener with the DialogActionListener interface. Since the callers now pass getSupportFragmentManager(), the dialog is probably a support DialogFragment, and the platform manager will no longer type-check when passed to show().

In this activity the anonymous class already implements RiskTestDialog.DialogActionListener, so I only rename the setter and switch to the support manager. Both callbacks keep calling dismiss(). XinNan and ZhongYuan also need onCancel renamed to onRetest. I should still check that this screen's second override matches the interface's method name. A manual check should confirm that the dialog appears over the activity and that both buttons dismiss it.